The app's root cannot decide where to send the user at start. The factory that should produce the root navigation state has nothing in it, and asking its Metro factory for it fails with "No binding for classId". So the root node never learns whether a session exists and cannot leave the splash screen. The root navigation state should come from the session store. With a stored session the root opens the logged-in flow for that session, and on a new install it opens the login flow. The cache index should survive saved-state restoration. Without this, starting the app goes nowhere.

Today `RootNavStateFlowFactory` is an empty class. Its `RootNavStateFlowFactory$MetroFactory.invoke` has only the `else` branch, so any request for it ends in `error("No binding for classId $classId")`. The root node needs something it can turn into a stream of `RootNavState` values. It casts `navStateFlowFactory` to `RootNavStateFlowFactory`, calls `create(buildContext.savedStateMap)`, and maps each emitted state to a `NavTarget`. The class also has to be a `RulerTrackingMap`, because its users cast it to that type. The reason for that name is unclear, but the supertype has to match.

The factory takes the collaborators the graph hands it: `DatabaseSessionStore`, `DefaultCacheService`, `MatrixSessionCache`, `DefaultImageLoaderHolder` and `DefaultSessionPreferencesStoreFactory`. The Metro factory's classId 0 branch builds it from `first()` through `fifth()` with those casts. `create` returns a cold flow. That flow restores `cacheIndex` from the saved-state map under a private key, then asks `getLatestSessionId()`, which probably reads the session store. It emits `LoggedIn(sessionId.value)` when there is a session and `NotLoggedIn` when there is none. The counterpart `saveIntoSavedState` writes `cacheIndex` back under the same key.

I keep the data on `RootNavState` with a nested `LoggedInState`. That keeps the root node's mapping a plain `when` over three cases: null, not logged in, and logged in. For edge cases, a null saved-state map, a missing key or a value that is not an `Int` all fall back to the current `cacheIndex`, which starts at 0. For now the other dependencies are only held, not used, and the flow emits a single state. I should check whether later work needs it to react to session changes or cache clears.

Other pieces have to move with this. The graph's `databaseSessionStoreProvider` can no longer be unbound; it needs a real `DatabaseSessionStore` backed by `SessionDatabaseImpl`. The root node collects the flow into its `navState`. The start test should launch `MainActivity` and wait for the first non-null `navState`. It should then assert that a new install yields `RootNavState(0, NotLoggedIn)` and that `navTarget` is `NotLoggedInFlow`.